ProgressRequestBody keeps the buffered sink from each upload write in a field that stays alive after the write is done. That is needless shared state on the request body. It can also make a later write, such as a retry, look tied to an earlier sink. Each write should be fully self-contained and hold no lingering state.

Today writeTo wraps the sink it receives with Okio.buffer(sink(sink)) and stores the result in the instance field bufferedSink. It then writes the wrapped body into it and flushes. The comment already says each writeTo wraps the sink it is given, so a retry writes to the new sink. Since the field is reassigned on every call, it is never really reused. Keeping it only holds a reference to a sink that belongs to a finished request. It also invites a reader to think the wrapper is cached across writes. If two writes ever overlapped on the same body instance, they would share the field for no reason.

The simplest fix is to make bufferedSink a local variable in writeTo and drop the field. Caching the wrapper and reusing it on retries would be wrong, because the old sink is dead after its request ends. The flush after requestBody.writeTo stays as it is, so the final progress update still reaches the counting sink. I should check that nothing else in the class reads the field. A test should call writeTo twice with different sinks. It should confirm that each sink gets the full body and that progress reaches the total both times.